The device-contact lookup on the person profile screen picks the user's location from the viewed contact's id. It should come from the current member's own number. The class also has to be reachable from code elsewhere in the module, and right now it is file-private.

Right now DeviceContactLookupCoroutine is private. When invoked, it derives userLocation by calling contactUseCase.getMemberNumberWithDefaults with viewModel.contactId, then iterates CallUtils.getNumberVariants over the contact's phone number. The location is meant to describe the user doing the lookup, not the person being viewed, so keying it on the contact id is the wrong source. The fix is to call getMemberNumber with viewModel.currentMemberId. The O365 sync coroutine has the same mistake and gets the identical switch, which keeps the two consistent.

The view model's contactUseCase is becoming internal. I am making this class internal too, so module code and tests can build it directly, and I can drop the idea of adding a wrapper. Whether getMemberNumber applies the same fallbacks as the "WithDefaults" variant when the member has no number still needs a look. A test should show that the variants are built from the current member's number and that only the first match is returned.